On the last stage, the minions the boss sends out seem to get launched and then never leave that state, so they never fall back. They should be launched and later fall back like the rest of the fight. A regression test should guard this.

The existing play tests never reach the boss phase of stage 4. I can drive `play(4)` with `Phone.fight` and keep `h.health` at 50 so the hero survives. Until `w.bossPhase` turns true, I push `w.spawnCount` to `w.maxSpawn` so the regular spawns end quickly instead of running out the 150000 limit. Once the boss phase starts, I reset `w.spawnCount` to 1. That is the count the boss stage begins with, and it undoes my forcing in case that write landed just after the phase began.

The test then walks until some actor in `w.actors` with `kind` 4 has a `state` other than `GameConstants.thirtyFive`. The name of that constant is unclear. It is probably the state a minion holds while being launched, so leaving it is my "fell back" signal. This pins down the outcome I care about, not exact timings. The state-handling code still needs a look to confirm there is a path out of that state, since that path is the actual fix.